When the account verification request fails with anything other than a parse error, for example because there is no connection or a timeout, the user sees nothing at all. The screen should instead show a generic "network connection failed, try again later" dialog, so a failed verification never goes unexplained.

In AccountVerificationActivity, the error callback of the verification request only handles ParseException. A "401" error code shows the login-expired toast, and other parse errors show their message through showDialogMain. Any other throwable, which in practice is probably an IO failure or timeout from the network layer, falls through the instanceof check. The comment above it even states that such errors show nothing. So the user taps verify and nothing happens.

I am adding an else branch to that instanceof check that calls showDialogMain with "网络连接失败，请稍后再试。", and updating the comment to match. I am not surfacing throwable.getMessage() for these errors, because raw exception text from the network stack is not user-facing. LoginSmsActivity gets the same generic message for non-parse errors, so the wording stays consistent. A test should check that a non-ParseException triggers this dialog, and that the 401 toast and the other ParseException paths behave as before.